The host app's recharge and bind screens let a user type an ETC card number to look the card up. Today the home action ignores that number: it always opens the NFC card reader, so a typed number never reaches the card service. The home action should take a typed card number, query the card service for it, and return the answer as the "result" extra. The host then reads it as card info: plate, holder name, balances.

At present EtcInterfaceActivity maps the action to a screen through screenFor and starts that screen, copying the bundle from EXTRA_ARGS into the intent. For the home action that screen is ReadEtcNFC, even when the caller sent a "text" argument holding a typed card number. Nothing looks at "text", so the number is lost and the user has to tap a card. I'll read the args bundle before choosing the screen. When the screen is ReadEtcNFC and "text" is non-empty, I'll skip the reader. Instead I'll call EtcApi.requestBaseInfo, which probably expects a view container, hence a throwaway LinearLayout. Its callback passes the server, user, POS id and card reader number to CardReaderManager.setBaseInfo. The callback then runs CardService.queryOnlineBalance on a background thread and returns the string as "result" with RESULT_OK. A failure or malformed JSON ends with RESULT_CANCELED. Keeping this in a small callback class leaves the activity's dispatch simple. The args lookup moves above the null-screen check, and the later intent reuses it.

The test opens the activity with action 0x24 and a card number through openWithText. It waits for the activity to finish and expects RESULT_OK. It parses "result" with ResponseParser into EtcCardInfoResponse and checks isSuccess, the plate 浙A12345 and the holder 张三. That pins the whole path, base info through card query, against the card service's answer.